The parameter names on the raw-data services' internal bean interface no longer say what the arguments are. Several methods call a work-area path `dataStoreName`. The boolean on the delete methods is called `validate`, though it is the consolidate flag. `doGetFolderContents` calls its flag `returnFiles` when it means recursive. The presentation-template method's names describe an older source/target folder scheme.

These names disagree with the remote and local business interfaces and mislead anyone reading or implementing against them. The names should say what each argument means and match across layers. Behaviour and method signatures stay as they are.

Every declaration I touch in this interface keeps its parameter types and order. Only the names are wrong. Most file and folder operations take a `dataStoreName` as the second string, but callers actually pass a work-area path. The remote `R01DRawDataServicesSL` and local `R01DRawDataServicesSLLocal` interfaces call it `workArea`. Here I use `waPath` for `doCreateFolder`, `doDeleteFile`, `doDeleteFolder`, the attribute getters and setters, `doGetFolderContents` and the five-argument `doUpdateFile`. In that overload the second string is a work-area-relative file path, so `folderName` becomes `fileWARelativePath`.

The booleans are the more dangerous mismatch. `doDeleteFile` and `doDeleteFolder` call their flag `validate`. The business interfaces are moving to `consolidate`, and the local object implementation is moving to forward `doDeleteFile`'s flag under that name. Someone reading `validate` could reasonably pass the wrong value. `doGetFolderContents` says `returnFiles`, but both business interfaces say `recursive`, and that is what the flag does. The six-argument `doUpdateFile` ends in `makePublic`, while the remote interface is settling on `createFilePath`. I align all of these.

`doGenerateFileUsingPresentationTemplate` looks like a bigger change, but the type list stays the same. It is still a user context, two strings, a Map, three strings and a Properties. Only the meaning of the slots changes, from source/target folders and file to a data file's relative path, a map of generated files' relative paths, a generate URL, a template oid and a template instance id. The old names actively describe the wrong contract, so renaming them is the point. I should still check that callers fill the slots in the order the new names describe, because the compiler cannot catch a swapped string.

I considered leaving this interface alone, since renaming parameters changes nothing at runtime and nothing at the binary level. Erasure is unaffected, and the method-descriptor fields are keyed on types. The comment near the overloaded `doUpdateFile` points out that those field names differ only by a trailing `b`. Because I am not changing the boolean's type, neither field name has to move. Still, leaving stale names means the next person editing the bean reads `validate` or `returnFiles` and believes it. Renaming in place is cheap and keeps every layer telling the same story.

`doReadConfigFile` gets `pathLocation` instead of `sourceWorkArea`. That matches the remote interface and the local object implementation, which is also moving to `pathLocation`. Alongside this I rename the same parameters in both business interfaces and in the local object implementation's forwarding methods and comments. The bean class and any remote object implementation probably need the same sweep. I also need to check any javadoc that names the old parameters. Some implementation parameters, such as the local object's `osId` on `doDeleteFile`, keep their current names for now. That is harmless, but worth a look later.

Since nothing behavioural moves, a test should pin down that the contract did not shift. For every method here, the name and parameter types should be identical to the matching method on `R01DRawDataServicesSLLocal`. That includes both `doUpdateFile` overloads still existing side by side. It is also worth a simple call-through check that the delete methods still pass their flag to the bean as a primitive, and `doGetFolderContents` likewise, with the same value the caller gave.